On some screen widths, the scrolling staff that shows every note cuts off its last line: the notes are drawn below the bottom edge of the view, so users cannot see or tap them. The staff's height should always fit every line it draws, whatever the screen width, and a test should catch it if it does not.

CanvasPorteeAllNotesView works out its line wrapping twice, once in onMeasure to pick a height and once in onDraw to place the notes. When the clef changes, onDraw advances x_value by clef_sol_2_w plus octava_padding. onMeasure advances it by clef_sol_2_w alone, and an existing comment in onDraw admits the mismatch. So onDraw runs wider and can push a measure onto a new line that onMeasure never counted. The view then ends up shorter than what it draws, and the last line lands below getHeight(). I'll make onMeasure add octava_padding too, with a comment saying both passes must wrap at the same measures, and drop the old comment. I could instead remove the padding from onDraw, but that would change how the clef and octava mark are laid out on screen, so I'd rather have the measuring side copy the drawing side.

In FindANoteTest the bug only shows at widths where that extra padding tips a measure past the edge. I'll pin tapOnAMeasureOpensThatNote to a fixed width with a Config qualifier of w393dp, which is probably such a width; I should confirm the new check fails there before the fix. After the staff is drawn into a bitmap, noteBounds holds each measure's bounds in dp, with the bottom at index 3. The test takes the largest bottom, converts it with dpToPx, and asserts it is no more than getHeight(). The tap coordinates the test already uses still need a check at this width.